The add-payment-method screen declares itself a Hilt entry point without saying which class it really builds on, even though it extends the generated Hilt_ base class. It should keep the app's shared base activity behaviour and still get injection, and the project should build cleanly.

ACAddPaymentMethodActivity extends Hilt_ACAddPaymentMethodActivity but carries a bare @AndroidEntryPoint. When a class extends the generated Hilt_ class directly, the processor probably can't tell what that generated class should extend unless the annotation names it. The intended parent here is ACBaseActivity. If that parent isn't named, the screen either fails to compile or loses whatever ACBaseActivity provides. So I'll pass ACBaseActivity::class to the annotation and import it.

The other route would be to extend ACBaseActivity directly and let the Hilt Gradle plugin rewrite the superclass. These classes already extend the Hilt_ types explicitly, though, so naming the base in the annotation fits the code as it stands. Every other entry point needs the same treatment with its own correct parent. Some use ACBaseActivity, while others use AppCompatActivity, ComponentActivity or Fragment. I have to check each class's intended parent rather than apply one base everywhere.

A test should confirm that the screen is an ACBaseActivity at runtime. It should also confirm that the viewModels() delegate still resolves ACAddPaymentMethodViewModel through Hilt.